The menu renderer has two public static fields, offsetC and offsetD. Their names say nothing about what they hold. They are the horizontal and vertical offsets, from the menu origin, at which the animated background sprite is drawn. Anyone reading the drawing code has to trace them back to work that out. They should be given descriptive names. How the menu looks must not change, and every reader of the fields must be updated to match. The wider naming cleanup in other classes goes on alongside this.

In MenuRenderer, offsetC starts at 30 and offsetD at 245. Both are added to originX and originY when calling GameAssets.drawBackground. One call site, in the transition drawing, first resets both fields to 30 and 245, as its comment says. It then also applies a step-based shift scaled by GameCanvas.canvasWidth and screenHeight. The other call site, in the panel drawing, adds them to the origin as they are. So the first field is always an X offset and the second a Y offset for the sprite. I'll call them spriteOffsetX and spriteOffsetY. I considered folding them into local constants, since they are reset every frame anyway. They are public static, though, so other code may read or write them. Renaming keeps their current visibility and behaviour exactly and only makes the intent clear.

Nothing changes in behaviour. Both draw paths keep the same arithmetic, and the comment about resetting to 30 and 245 stays true. Because the fields are public, I still need to search the project for any outside use of offsetC or offsetD and update it. Any use I miss will fail to compile, which makes it easy to catch. This fits the renames happening elsewhere, such as currentLevel becoming currentBackground and index becoming textId in BorderPanel. There is no logic to test. A check that the panel drawing still places the sprite at originX plus 30 and originY plus 245, and the other path at that point shifted by the step, is enough to confirm nothing shifted.